In the web view's geolocation permission prompt, closing the dialog any way other than the deny or allow buttons (for example by cancelling it) never answers the page's permission request, so the request is left hanging. Dismissal should count as a denial that is not remembered, so the prompt appears again next time.

Inside ZZWebChromeClientDelegate, the dialog result is handled by a `when` on `dialogCallBackEntity.code`. Code 1001 calls `callback?.invoke(origin, false, false)`, and 1002 grants and then saves the origin through an Rx chain. Any other code, such as the one produced when the user closes the cancelable dialog, matches neither branch, so `callback` is never invoked. The WebView is probably left waiting on a geolocation request that is never resolved. The existing comment even states that behaviour explicitly.

The fix is an `else` branch that makes the same call as 1001: deny, with retain set to false, so nothing is persisted and the prompt shows again next time. I am choosing not to make the dialog non-cancelable, because users expect to be able to dismiss it. I also need to update the comment. A test should check that a code other than 1001 or 1002 invokes the callback exactly once with `(origin, false, false)` and saves nothing.